The recipe list has two problems. When a recipe has no total energy or no serving count, the screen can crash, because the debug logging passes those values straight into the logger. Rows also show stale data when they are recycled while scrolling. A recipe without calories-per-serving shows another recipe's calorie line. A recipe without an average rating shows someone else's stars. The high-protein badge stays hidden on recipes that should show it. Every row should reflect only its own recipe, and missing values should not crash the list.

In onBindViewHolder, the two Log.d calls pass recipeBean.getTotalEnergy() and getNumOfServing() straight in as the message. Android's logger rejects a null message, so a recipe with either field unset probably takes the whole list down. The condition a few lines below already expects these fields to be empty, since it guards with TextUtils.isEmpty. I want to keep the logging, so I'll wrap both values in String.valueOf. A null then logs as "null" and no longer throws, and I don't have to drop the diagnostics or add null checks around each call.

The other faults all come from row recycling. tvEnergy is set only when both energy and servings are non-empty, so a recycled row keeps the previous recipe's "Calories: … kcal". rbRecipe is set only when getAverageRatings() is non-null, so its stars carry over. tvHighProtein is switched to GONE when protein, fat and carb are all zero, but nothing ever makes it visible again. Once hidden, it stays hidden for every later recipe bound to that holder.

The fix is the usual RecyclerView rule: every bind writes every view it touches. tvEnergy gets an else branch that clears the text. rbRecipe gets an else branch that sets the rating to 0. tvHighProtein is set VISIBLE before the all-zero check, so the GONE case still wins when it applies. I could instead reset these views in onViewRecycled. Keeping each reset next to the code that sets the view is easier to follow and can't drift. I'll update the nearby comments, which now say the values are "only" set, so they explain the reset. Unchanged behaviour remains: Float.parseFloat still throws on a non-numeric rating, and Double.parseDouble still throws on non-numeric energy or servings.

A test should bind a holder with a complete recipe and then rebind it with a recipe lacking energy, servings, rating and macros. It should check that the calorie text is empty and the rating is 0. Then it should rebind with a recipe that has non-zero protein and check the badge is visible again. A separate case should bind a recipe whose energy and servings are both null and confirm the bind completes without a crash.